The click handler for the reaction and RSVP buttons on the event screen keeps eleven values whose names do not match what they hold. The same slots go to both the reaction toggle and the RSVP toggle, and each toggle reads them differently. Yet the fields are named after one reading only, and the seventh slot, which holds the event's own state, is called a like-count state. Anyone tracing a rollback or count bug is misled. The names should describe each slot's role so they read correctly for both toggles. Behaviour must not change.

ReactionClickAction stores a scope, seven state holders, the EventSummary and an onAction callback, plus an int type. Its invoke switches on type. Type 0 calls EventScreenKt.toggleReaction with "like", and the default branch calls it with "dislike". Types 1 and 2 call toggleRsvp with null, type 3 with "attending" and type 4 with "interested". Every branch passes the same fields in the same positional order, and only the operation and its final argument differ.

The trouble is the field names. They read as if the class belonged to the RSVP side: ratingsState, attendingState, interestedState, then likeCountState, attendingCountState, interestedCountState and dislikeCountState. Set against the toggle signatures, that reading does not hold. For toggleReaction, the third and fourth slots are the like and dislike counts. For toggleRsvp, the same slots are the attending and interested counts. The seventh slot is not a like count in either function. Both now name it eventState, a MutableState of the event itself. The last three slots are the other control's choice and its two counts: RSVP, going and interested for a reaction, and reaction, like and dislike for an RSVP. The first field is called eventRepository, but the secondary constructor takes it as a control.Controller named scope. It is probably the scope the save coroutine is launched in. The old names describe neither call correctly.

I am renaming by role, not by one concrete meaning, because the class is shared. The roles are the chosen value (choiceState), its two counts (firstCountState, secondCountState), the event and eventState, and the other control's choice and counts (otherChoiceState, otherFirstCountState, otherSecondCountState). The first field becomes scope and the summary becomes event. Splitting the class into separate reaction and RSVP actions would allow concrete names. But that would change how ReactionRowContent builds these actions, and it is a larger structural change than clearing up the naming needs. The role names match what CheckAndSaveCoroutine now calls these slots: choiceState, firstCountState, secondCountState, eventState and the three "other" states.

The secondary constructor, which takes control.Controller and app.holder.MutableState and casts to s6.d_2 and q0.s0_2, gets the same parameter names. The casts, the argument order into the primary constructor, and the order forwarded in every switch branch all stay exactly as they are. The branch mapping stays too, including the shared null branch for types 1 and 2. Nothing reorders, so call sites that pass positionally are unaffected. The fields are public final, though, so any code elsewhere that reads them by their old names will stop compiling and has to be updated. That needs a search across the project before I finish.

The sibling work is already moving the same way. The toggle functions rename their trailing parameters to eventState plus the other control's choice and counts. toggleRsvp renames its snapshot locals to previousRsvp, previousAttendingCount and previousInterestedCount, and toggleReaction passes previous directly instead of a misleadingly named copy. CheckAndSaveCoroutine renames its constructor fields to event, nextChoice, previousChoice and so on. My renaming keeps this class consistent with those, so one vocabulary runs from the click through to the coroutine.

Since behaviour must not move, a test should pin the routing and the argument order, not the names. For each type value, the matching toggle must be called with the expected final argument, including the default branch sending "dislike". The seventh constructor argument must arrive as the eventState slot, and the last three must arrive as the other control's states. A test that feeds distinct state objects into each position and checks which one each toggle mutates would catch any accidental swap made while renaming.